Text values containing function-style expressions are mishandled. An expression whose closing parenthesis is missing can crash or hang the resolution. A substring length that reaches the end of the text loses the last character, because it is checked against the unresolved text. Unclosed expressions should stay as literal text, and substrings should be correct.

When I resolve an expression in `value`, I scan for its matching closing parenthesis starting at `pos + len`. The loop increments `scan` before it reads `charAt(scan)`, so the first character after the opening parenthesis is never looked at. If that character is itself `(` or `)`, the depth count goes wrong. The loop also runs while `scan < value.length()`, so the increment can read one past the end and throw. I'll start one position earlier and stop at `value.length() - 1`. That way every character after the opener is checked exactly once and the read stays in bounds. When depth never reaches zero, I set `end = -1` explicitly instead of relying on whatever value it had before. In that case I break out of the outer loop, leaving the rest of the text literal. Otherwise the same unresolved expression would probably be found again on every pass.

For the substring form, `size2` is clamped against `path` before `resolveText` runs, so it measures the wrong string. Clamping to `length() - 1` also cuts the final character when `size2` is meant as an exclusive end. I'll clamp after resolving, capping at `path.length()`. Tests should cover an unclosed expression, a parenthesis directly after the opener, and a substring whose end equals the resolved length.